The post time of a need is wrong in detail responses. The parser takes add_time from the outer response object, while every other field of the need comes from the nested needs_mes object. Where the timestamp sits inside needs_mes, the displayed time is missing or incorrect. It should come from needs_mes like the other fields.

In getNeed, the parser pulls needMes out of the outer obj with JsonUtils.getJsonObject(obj, "needs_mes"). It then reads the deadline, phone, bid_id, the on-site and stamp flags, and both heights from needMes. The one exception is add_time, which is read as an int from obj and passed to DateFormat.getDate. The comment in the method even records this exception. Probably the add_time value lives inside needs_mes in detail responses. If so, the outer lookup finds no key, JsonUtils.getInt likely falls back to a default, and the date comes out as a wrong epoch-based value instead of the real post time.

I'll read add_time from needMes and drop the exception from the comment, so the comment says all fields come from the inner object. I still need to check the list-parsing path and any other caller of getNeed to confirm the outer obj never carries add_time that something depends on. A test should parse a sample detail response with add_time inside needs_mes and assert the formatted date matches that timestamp.